Players see no celebration for the coins they earn. A new user gets no welcome reward banner, and coin rewards credited to the wallet go unacknowledged. Each user should see the welcome banner once, and each reward credited to them should be celebrated exactly once. This must hold across app restarts and per account, so switching users on the same device does not hide or repeat celebrations.

AppPreferences holds only global flags today, such as HOME_GREETED_KEY, which markHomeGreeted sets. None of them is scoped to a user, so nothing can remember that a given account has seen the welcome banner or which wallet rewards it has already been shown. I add per-user keys built from the userId. One is a boolean for the welcome banner, exposed as a Flow so the UI can observe it. The other is a string set of reward movement ids, read once via first(). A single global set would leak state between accounts on a shared device, so the keys are per user. The add operation merges inside edit, taking the existing set (or empty) plus the new ids, so concurrent writes do not drop ids.

Around this, GamePreferences and its impl gain welcome-banner methods, AuthRepository gains a logged-out flow, and GamificationRepositoryImpl now takes AppPreferences. That class uses the set to keep unseen positive "reward" movements oldest-first and marks them seen when it returns them. Its DI wiring probably needs updating. Tests should pin down that the banner flag defaults to false per user, that marking one user leaves another unaffected, and that adding ids unions with earlier ones.